The company detail and edit screens read the authorization and edit information that comes back with the enterprise publish-count reply (EnterprisePublishJson, autho_edit_Info), but that data never reaches the company info object. Fields such as the claim name, claim status, authorized names and last editor arrive in the reply and are dropped. As a result, the claim-edit entry, the "no author" prompt and the edit screen's refresh show empty or stale values. The last editor's name can be stored but never read back. The default organization label also shows the wrong value. These screens should show what the reply actually contains.

Today CompanyInfo has a generic set of slots: statusText, industry, companyName, province, typeName, legalPerson, registeredCapital, establishDate, companyCode, companyKey, region, regStatus, remark, keyword, url, summary, verified, extraInfo and extraNote. The reply uses keys like corpName, corpKey, claimKey, uuid, claimName, authorizedNames, editUserName and hasAuthorityEditor. Nothing on the class accepts those names, so whatever binds the reply (probably by setter name) has nowhere to put them. summary is even documented as having a setter but no getter. So the editor's name could never be read.

The readers are DetailCompanyActivity.gotoCorpEditPlate and showNoAuthor, and CompanyEditActivity.refreshInfo. I take them to already go through the existing getters, so I'd rather not add a parallel set of fields. I'll give each reply key a setter that writes into the slot those readers already use. For example, corpName goes to statusText, authorizedNames to keyword, editUserName to summary, and hasAuthorityEditor to verified. claimName has to land in both companyKey and extraNote, since it seems to be read from two places. I'll add a getter for summary and update its comment to say it holds the last editor's name. claimAuthor and editUserKey have no existing slot, so they become private fields with setters only. Whether anything reads them still needs a look. Missing keys simply leave a slot untouched, but a null passed to a setter overwrites the slot, and a missing boolean probably stays false.

The default organization label in setDefaultOrganizationInfo reads getOrganizationName(). The authorized names now live in keyword, so it should read getKeyword() instead. I should also check other callers of the reused getters, since those slots now carry reply data.

A test should bind a sample reply and assert three things: each reused getter returns its key's value, getSummary returns editUserName, and claimName appears in both companyKey and extraNote.